GLGame forces full screen and hides the title bar from code in onCreate. Games built on it cannot choose their own window style, for example keeping the status bar or using a different theme, without overriding onCreate. The full-screen look should come from the activity's theme instead, so each game can configure it declaratively.

Right now GLGame.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window before it creates the GLSurfaceView. That hard-codes the window decoration into the base class, so the manifest theme is overridden no matter what a subclass wants. I'll drop both calls and the now-unused Window and WindowManager imports. The rest of onCreate stays as it is: it creates the GLSurfaceView, registers this as renderer and sets it as the content view. I'll also reword the class comment so it says the full-screen look comes from the theme.

The catch is that existing games lose full screen silently unless their activity declares a no-title, full-screen theme. Any manifest entries for GLGame subclasses probably need a look and a theme added. A check worth keeping is that a subclass with such a theme still shows no title bar or status bar, and that one without it shows normal decorations.